When a locked video is downloaded on the locked-videos screen, the screen opens the local copy with a MediaPlayer to read its length. Each later download opens another player without letting the old one go. Leaving the screen also leaves the player open, the download service bound, and the screen's progress listener registered with the service. Players pile up, the service stays bound to a dead screen, and progress may be reported to it. Each download should replace the previous player, and leaving the screen should free the player, the service and the listener. Tests should pin all of this down.

In LockVideoActivity, onPause only calls super, and there is no onDestroy. When a download's progress reaches 150, the handler creates a new MediaPlayer on the copy in VIDEO_DIR and assigns it to mediaPlayer. Whatever player was in that field before is never released. The screen binds to DownloadFileService through serviceConnection and attaches its progress listener to the service, but nothing in the activity undoes either step. After a back press, the player is still open, the binding is still held, and the service still points at the finished screen's callback.

Releasing the player is simple. At progress 150 I release the existing mediaPlayer, if there is one, before creating the new one. In a new onDestroy I release the player if it is non-null. The null check matters because the user may leave before any download reaches 150. onDestroy also calls unbindService on serviceConnection. I call it without a guard on the assumption that the binding is always made when the screen is created. That assumption still needs a look at the bind call, because unbinding a connection that was never bound throws.

The progress listener needs more care about timing. The obvious place to drop it is onDestroy, next to the unbind. However, when this screen finishes, the hub underneath resumes before this screen is destroyed, and the hub probably attaches its own listener to the same service. If removeDownloadCallback ran in onDestroy, it would probably wipe the hub's listener rather than ours. So I remove it in onPause, and only when isFinishing() is true and downloadService is non-null. A screen that is only paused, for example under the video player, keeps its listener. The existing comment says MSG_RELOAD re-attaches it anyway, so nothing is lost there.

The resources screen, RecResourcesActivity, binds the same service and has the same missing unbind. It should get a matching onDestroy, and its test should check the unbind there as well.

In the camera-files test for locked videos, I need the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. After the first file finishes downloading, the test waits until mediaPlayer is set and keeps that instance. It then taps a second locked video and waits until the field holds a different player. The first player's ShadowMediaPlayer state must then be END, which shows it was released rather than left behind.

At the end of the test, after the deletes, the test finishes the screen and runs it through pause, stop and destroy. It then checks three things. The last player is in END. The application's unbound service connections include the activity's serviceConnection. DownloadFileService's static callback field is null. Reading the fields through ReflectionHelpers keeps the test from depending on accessors the activity does not have. Waiting on the field with StandIns.await, rather than asserting straight away, allows for the download and the prepare happening off the main thread.